The source-sync settings screens tell their row kinds apart by bare numbers: 1 for permission, 2 for channel, 3 for group, 4 for star friend, 5 for friend, and 6 for the dynamic row. This adapter switches on those literals both to pick a view holder and to set the row titles. That makes the code hard to read and easy to break whenever the numbering changes. The row kinds should be referred to by meaningful names everywhere, with no change in behaviour.

OnCreateViewHolder currently maps viewType 1 to JurisdictionViewHolder and 2 to ChannelViewHolder, and it sends 3, 4 and 5 to TargetSourceHolder. TargetSourceHolder.setData then switches on 3, 4 and 5 again to set tvTitle to "选中群组", "星标好友" or "选中用户". The same numbers are repeated in SourceSyncCommonActivity, which builds the rows, handles clicks and filters target sources. They also appear in the channel-setting activity and its adapter. Nothing ties the numbers together, so a reader has to reverse-engineer what each one means.

I'll give SourceSyncSettingItemBean named compile-time constants (JURISDICTION, CHANNEL, GROUP_CHAT, STAR_FRIEND, FRIEND) and use them in these case labels. Java needs constant expressions in switch labels, so the constants must be static final ints initialised with literals. An enum would also force every setType/getType caller to change. The values must stay exactly 1 through 5 so the existing data and view types still match. The producers in the activities need the same treatment, and ChannelSettingBean needs its own constants, including one for the dynamic row. A test should check that each constant resolves to the same holder and title text as before.